The remote-control screen test only covers part of the app. It checks playing from the queue, switching the audio output, opening an album and the sixth library tab, and stops there. Several things users rely on are never exercised: an artist's page, a playlist's page and its tracks, search, pausing from the now-playing bar, the banner that appears when the computer disappears, and going back to the computer picker to remove a saved computer. The test should walk through all of these against the fake desk, so that a regression in any of them makes it fail.

The test drives the remote screen against a fake desk. It starts playback with desk.play, waits for "Late Tram", opens "Audio output", clicks the USB DAC entry and waits for desk.output to become "dac". It then opens an album through the albums tab and finally checks that tab 6 shows "Rear View". Clicking works through screen.click with visible text, tabs are picked by index through tab(n) because they carry icons only, and typing goes through the existing type helper.

To continue the walk, I visit each remaining library area. Tab 2 is artists: opening "Clara Voss" should list "Paper Moons", then I go back. Tab 4 is playlists: opening "♫  Evening" should show "Morning Draft". Tab 5 should also show "Morning Draft", which I expect from the same fixture data, though I want to confirm that against the fake desk. Tab 3 is search: I type "tram", wait for "Late Tram" to appear, since the query is sent only after typing pauses, click it, and check that desk.queueTitles() equals just that title. One small fix belongs in the earlier section too. Clicking the DAC entry straight after opening the output menu can run before the menu is drawn, so I wait for it to show first.

Pause and Back are icon buttons, so they have a content description but no text. I also can't just take the first clickable node whose subtree mentions "Pause", because the now-playing bar is probably clickable as a whole and contains the pause button. I need a recursive holds check that looks at ContentDescription on a node and its children. Then press walks nodes() in order and keeps the last clickable match, assuming that traversal reaches the inner button after its container. If nothing matches, found stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test, but it is worth knowing. After invoking OnClick I call screen.idle().

After pausing, I wait for desk.state to be "paused". Then I close the desk. The app should show "The computer cannot be reached" after two failed syncs, and the test waits for that text without depending on the timing. Pressing "Back" should return to the picker, where the address "127.0.0.1:" plus desk.port() is still listed because it stays saved. The row's remove button carries the text "Now playing", which is odd, and I should check why it carries that label. Clicking it should make the address disappear. Closing the desk inside the try-with-resources block means close runs a second time on exit, so desk.close needs to tolerate being called twice, which I still have to check.

Each step should confirm a visible outcome or a desk state change: the lists on each page, a queue that holds only the searched track, the paused state, the banner, and the saved computer appearing and then being removed.